The discovery screen's presenter no longer fits the types it works with. Its two request observers are declared over a nullable NewResponse. The model's retrieveDiscoveryModules and retrieveTeaHouseModules expect an Observer of a non-null NewResponse. The success handlers read the response payload through Java-style getDatas() calls, which no longer match the response class. The presenter should build cleanly against the current NewResponse and model contract. It must keep exactly today's behaviour: discovery modules cached and parsed, and the first tea-house shop and its total passed to the view. The screen's loading depends on it.

The presenter sends two requests. One asks for discovery modules: it caches the payload string under "DISCOVERY_DATA" in SP, parses it into DiscoveryModulesInfo and hands it to initModuleData. The other asks for tea houses: it takes result.shops from the payload, reads result.total when shops is non-empty, and parses only the first shop into a HousesBean. Both pass an anonymous NewResponseObserver parameterised with NewResponse?, and both read the payload with newResponse.getDatas().

The contract's Model methods take Observer<NewResponse>, with a non-null type argument. A NewResponseObserver<NewResponse?> does not match that parameter. The handleSuccess overrides already take a non-null NewResponse, so the nullable type argument was never really used. The getDatas() calls look like Java-getter syntax. My guess is that NewResponse now exposes datas as a Kotlin property, which would fit the other Kotlin files switching from ArouterKey getter calls to properties. I still need to check how NewResponse declares datas, and whether it is nullable.

The fix is to make the type argument non-null and use property access for datas. I am not widening the contract to accept Observer<NewResponse?>. The rest of the code, including the handleSuccess signature, already treats the response as non-null. The TeaCeremony presenters are getting the same treatment with ResponseObserver<BaseResponse>, so the pattern stays consistent.

Behaviour has to stay identical. In the discovery handler, datas.toString() is called directly. If datas is nullable, Kotlin's toString on a nullable receiver gives "null", as the old getter call did. So the cache and Gson input are unchanged for an empty payload. The tea-house handler keeps its safe-call chain on datas, so a missing result or shops still leaves shopsBean null and total 0. The !! on total stays as it is. It can still throw when shops is present but total is missing, and I am not changing that here. The comments on handleFail and the cast of mRootView to DiscoveryContract.View are unaffected.

Elsewhere, the contract's commonParams is becoming Map<String, Any?>. That should accept the presenter's hashMap, but its declared value type still needs a look. A test should feed a fake model successful responses and check three things. First, the SP value and the DiscoveryModulesInfo reach initModuleData. Second, a tea-house payload with several shops yields the first shop and the given total. Third, an empty or missing shops array yields null and 0.